Sending a command from the Command screen freezes the app. After the server accepts a command, the screen stops responding for about five seconds, and again before each follow-up status check. When a command times out, the toast appears, but the background thread behind it never finishes. If a second command is sent before the first times out, the first one's timeout can still close the second one's wait dialog. Closing the screen does not stop a pending timeout either. The screen should stay responsive throughout, and each timeout should affect only its own command.

Today, when the send reply (id 1) reaches onResult, the code cancels and purges any old timeoutTimer, creates a new Timer and schedules a 50000 ms TimerTask. It then calls Thread.sleep(5000), sets sendAttempts to 1, parses the commandId and fires queryResponseHandler. The id 2 branch sleeps another 5000 ms before each retry while sendAttempts is below 3. These handlers and the result delivery run on the main thread, so each sleep blocks the UI for five seconds.

The timeout task is wrong in two ways. It calls Looper.prepare() so that Toast works on the timer thread, and then Looper.loop(). Nothing ever quits that loop, so every timeout leaves a thread parked forever, and the thread keeps the Activity reachable. The task also reads progressDialog and writes timeoutTimer from a background thread. It never checks whether it still belongs to the current command, so a task that is already running when a newer command replaces the timer can still dismiss the newer command's dialog.

My fix moves the work onto the main thread instead of adding more threading. The TimerTask only calls runOnUiThread. The runnable shows the Toast, sends dismissWaitHandler its message and clears timeoutTimer, so there is no Looper to prepare and the field is only touched by one thread. I capture the Timer in a final local and compare it against timeoutTimer at the start of the runnable. If a newer command has already replaced the timer, the old task returns without doing anything. I keep the existing progressDialog null check.

For the pauses, I could keep the sleeps and move the polling to a worker thread, but queryResponseHandler is already a Handler on the main thread. Calling sendEmptyMessageDelayed(0, 5000) gives the same five-second spacing without holding the UI. sendAttempts and commandId are still set before the first poll is queued, so the counting stays the same. In queryResponseHandler I also switch task.callWithDirectResult to task.call. I expect that to deliver onResult on the main thread, the same way the send reply arrives. That still needs a look to confirm. If it does not, the id 2 branch would run on another thread and the ordering I rely on breaks. The comments above queryResponseHandler and dismissWaitHandler need rewording to match.

The old timer also outlives the screen, so I add onDestroy to cancel timeoutTimer when it is not null before calling super. Handler messages that are already queued are a separate matter. A delayed poll could still fire after the screen closes and start one more GetResponse call. That is probably harmless, but it is worth checking. The Looper import is no longer needed and goes away.

A test should check these points. The UI thread stays free right after the send reply. The first poll goes out about 5 s later, and there are at most three polls in total. After 50 s with no result, the toast shows and the dialog closes, but only if progressDialog is non-null. When a second command is sent inside the first one's window, the first timeout does not touch the second dialog. When the screen is destroyed before the timeout, no toast appears and no timer thread is left running.